The screen hosting the mail fragment needs to ask it whether an attachment preview is open, whether it handles Back itself, and whether it is busy. It also needs to tell it when attachments change or a save location comes back. Today the fragment cannot take part, so the screen cannot treat it like its other attachment views.

Right now `MailFragment` only has an empty `onCustomAction` and a `debugEnabled` flag. It has no state for the host to query, no view of attachments, and it does no save or preview work. The hosting screen probably asks its attachment views for their state, Back handling, lock status, refresh and activity results. I still need to check that host code and match its method names. Another option is to have the host test the fragment's type before each call, but that spreads special cases across the screen. I prefer to give the fragment the same methods, each with a plain, fixed answer.

I'll add a small `Mode` with LIST and PREVIEW. `getState` always returns LIST. `isBackAllowed` comes from `getState() == PREVIEW`, not a hard-coded false, so Back stays correct if previewing is ever added here. `isLocked` returns false. `refresh` and `handleResult` do nothing. A null `Intent` must be harmless in `handleResult`. A test should check five things: `getState` gives LIST, `isBackAllowed` and `isLocked` give false, and `refresh` plus `handleResult` with any result code and null data do nothing and throw nothing.